The thumbnail request factory provider, like the other injection factories in the thumbnail manager and client sync code, is typed against the opaque interfaces `d10.d_2` and `e10.a_2`. Those names say nothing about their role, which makes the class hard to read and keeps it out of step with the standard dependency-injection contracts the rest of the wiring should use. The provider should present itself as an ordinary Dagger factory, and every dependency it holds should be a standard `javax.inject` provider. Its behaviour must not change.

Right now `ThumbnailRequestFactoryProvider` implements `d10.d_2` and keeps seven dependency handles typed as `e10.a_2<...>`, for the logger, the item request params factory, the request builder, a plain object, the selection controller, the network manager and the feature config. Its constructor takes raw `e10.a_2` values plus a `providerId`. The class comment says one provider serves two factories and the typed fields are reused through unchecked casts. Both branches of the `providerId` check assign the same fields, so `providerId` only matters in `get`. None of this has to change. Only the declared contract types are the problem, because `d10.d_2` and `e10.a_2` are unclear names for what are really Dagger's `Factory` and `javax.inject.Provider`.

I'll import `javax.inject.Provider` and `dagger.internal.Factory`, then move the class, fields and constructor parameters over to them. I'm keeping the constructor parameters raw, as they are today, so the unchecked-cast reuse for the second factory keeps compiling without new generics friction. I'm also keeping the shared-field design rather than splitting it into two classes, since that would be a behavioural refactor beyond this task. The `get` body should only need a look to confirm that it still calls `get()` on each provider.

The sibling factories, `ThumbnailCacheManagerProvider`, `VaultDatabaseFactory`, `VaultRepositoryProvider` and `RepositorySyncHelperFactory`, get the same treatment. Any call site that builds this provider also has to pass `Provider` instances, and I still need to check those. A test should build the provider with stub providers for both `providerId` values and check that `get` returns the expected object type each time.